The GeotriggerServiceTest cases for location upload are flaky. In one, the test checks that the offline queue is empty right after the upload broadcast arrives, but the sent fix leaves the queue only after the reply is handled, which can come after the broadcast. In the retry test, the check that the upload came from a retry and not the next pass relies on real elapsed time and a short wait. Both tests should pass reliably and still prove the same behaviour.

In the first test the code waits for the LOCATION_UPLOADED broadcast, checks the count and the stored latitude, and then asserts at once that AddOn.queue() is null. The service probably removes the sent fix from the queue only after it processes the server reply, and that can happen after the broadcast goes out. So the assertion races. I will use AndroidHost.await, polling until the queue is null. This keeps the same check but allows for the order the service actually uses. It still fails if the fix never leaves the queue.

The retry test records SystemClock.elapsedRealtime() when it goes back online. It then waits up to 500 ms for the broadcast and asserts that less than 60000 ms passed. That mixes real waiting with Robolectric's clock. The retry only fires when the main looper advances, so the bounded await can time out, and the elapsed check says little. I will advance the main looper by exactly 500 ms, which is when the first retry after the failed pass should run. Then I will wait for the broadcast with the default await and put the "sent by a retry, before the next pass" message on that assertion.

Because only 500 ms of looper time has passed, far short of the 5-minute pass interval, any upload seen must come from the retry. The test then checks that exactly one fix reached TriggerApi. With the timing logic gone, the SystemClock import is no longer used and should be removed.